When a user first grants camera permission from the scan button on the Life or Found tab, the scanner opens, but the scanned code is never acted on. The tab that asked for the scan should receive the result and open the matching screen.

In MainActivity's onRequestPermissionsResult, case 1, a granted permission currently leads to a plain startActivity of CaptureActivity. Nothing waits for a result, so the text the scanner returns is lost on the path where permission is granted for the first time. The tabs probably handle the scan result in their own onActivityResult under request code 1011, so the result has to come back to the right fragment, not to the activity.

I will start CaptureActivity through the fragment with startActivityForResult and request 1011. I pick foundFm when it is non-null and visible, and lifeFm otherwise. That fallback is an inference: I still need to check that lifeFm is always created when the Life tab asks. The slide animation and the toast for a denied permission stay as they are.

A test should grant the permission from each tab, return a RESULTSTRING from CaptureActivity, and check that the screen matching the scanned text opens.